When automatic time is on but the phone has no SIM, the home screen still sends the rep to the date settings, as if the clock were the problem. The rep gets no hint that the SIM is missing. The app should tell them plainly that the SIM is the problem.

Today the device check probably treats "automatic time off" and "no SIM" as one failed condition. Both end in the date-settings notice, and the test asserts this: after auto_time is set back to 1 and the SIM state is set to SIM_STATE_ABSENT, home() still passes assertDateNotice. That is misleading. Opening date settings cannot fix a missing SIM, so the rep is sent to the wrong place and the real cause stays hidden. I want the two conditions split. A disabled auto_time keeps the current date notice on both the login and home screens. A missing SIM instead shows an error dialog titled "خطأ:".

I keep both cases in the one renamed test, since they share the setup and read as a pair. After the SIM is removed, the test opens home and checks the title of latestDialog(). I leave the message body unchecked so the test does not depend on exact wording. Whether login should do the same SIM check still needs a look.